The primary constructor of CallbackItemDelegate keeps a private `kind` field that nothing reads. The view type already comes from the row's layout through getLayoutId(). The stored number is dead state, and it implies that the caller's number is the delegate's identity. Drop it and leave behavior unchanged.

Today the private primary constructor takes itemClass, callback and a private `kind: Int`. Both secondary constructors forward their viewType into it. The viewType property, though, returns getLayoutId(), and the class comment says the list's view type is the row's layout. That lets two delegates that share a kind number, such as the search filter's check rows at 1, keep separate entries. So `kind` is stored but never used for identity. I still need to check that no other member of this class reads it. It is private, so nothing outside can.

I will take the parameter out of the primary constructor and stop forwarding it. I am keeping the public constructor signatures and their viewType arguments, because callers pass them. The two-argument constructor still uses the value to choose SwitchFilter for 5 and SectionHeader otherwise. The one-argument constructor ignores it. Callers need no change. A test should confirm that viewType still equals the layout id, and that delegates built with the same number but different layouts report different view types.